The element hierarchy keeps much of its state and helpers protected, so code outside the class hierarchy and package, such as tests or tooling, cannot inspect children or drive hit-testing directly. AGViewElement's child lists, child movement, child touch handling and view clipping test should be callable from anywhere.

AGViewElement overrides childListCount, childList, moveChildren and touchesChildren from AGComposedElement, all declared protected. It also defines insideView, which AGViewManaged overrides to return true so a menu's content takes every touch. These are the hooks that decide what children exist, in which order they are touched, and whether a point counts as inside the view. Callers outside the hierarchy and package, probably tests or code in other packages, cannot reach any of them today.

I am widening the base declarations in AGComposedElement, AGElement and related classes to public. Java forbids an override from narrowing access, so every override in AGViewElement and AGViewManaged must become public too, or the build fails. That rules out doing this only in the base classes. insideView is not inherited, but once it is public here, AGViewManaged's override must match. The ancestor that first declares moveChildren and touchesChildren still needs a look, to confirm it is public as well. Behaviour stays the same. A test should pin down that childListCount is 2 here and 3 in AGViewManaged, that childList returns the lists in order, and that insideView rejects points outside half the shape size.